The launcher screen no longer builds against the rest of the app. The shared helpers it calls (the application instance, the premium check, the ad utilities' load state, the view model's subscription state and the short-toast helper) have changed shape, and its Hilt entry point doesn't name the base screen it extends. The launcher should compile and behave as before: count down, show an opening interstitial when one is ready, otherwise go on to the start or language screen. Because that timing is easy to get wrong, I also want to see when each tick and navigation actually happens.

Today the launcher extends Hilt_LauncherActivity with the binding and view model types, but its annotation is a bare @AndroidEntryPoint. The neighbouring screens, IntroActivity, MainActivity and LanguageActivity, all name their real superclass in the annotation, for example @AndroidEntryPoint(BaseActivity::class). The launcher should follow the same form so Hilt knows which class the generated Hilt_LauncherActivity sits on. That means importing BaseActivity and passing it to the annotation. The generic base stays as it is.

The other breakages are call sites written against an older surface. AppUtils now has isPremium() as a function and isAdFree as a property, so the consent guard has to call isPremium(). LemuroidApplication is reached through getInstance(), and isFetchedRemoteConfig is a property whose .value the application test reads, so the observer becomes getInstance().isFetchedRemoteConfig.asLiveData(). The ad utilities' isLoadFail and isAdAvailable are probably functions now, so they need call parentheses. LauncherVM probably exposes isSubscribed as a property rather than a method. showShortToast is probably an extension on the activity, so the explicit context argument goes away. I'm adapting each call and leaving the logic alone, rather than adding shims on the shared types, because those types are already used in their new form elsewhere.

The countdown logic stays exactly as written, and it is the part I want to watch. In onTick the condition is !isFetchedRemoteConfig && millisRemaining >= 5 seconds || hasGatherConsent. Because && binds tighter, ads are attempted when consent is already gathered, or when config isn't fetched yet and at least 5000 ms remain. If both interstitials report a load failure, the timer stops and goStart2F runs. If the first interstitial is available, it is shown, and dismissing it leads to startLanguageActivity. The duplicate interstitial is only tried in the last two seconds, and only if the first was never shown. onFinish without consent gathers it and then waits 2000 ms plus the 1000 ms inside goStart2F.

Those delays are easy to misjudge, so I'm adding temporary stderr traces. Each one prints SystemClock.uptimeMillis(). The tick trace also carries the remaining millis and the fetched and consent flags. Further traces mark the start of the navigation to StartedActivity or LanguageActivity, the closing of the duplicate ad with its dismiss flag, and onFinish. I'm using System.err rather than Timber so the lines show up regardless of which trees are planted in a test run. They are for diagnosis and should come out once the timing is understood.

A few edge cases are worth watching. Subscribed users still short-circuit to gotoMain, both in onResume and inside onTick. isAwaitingConsent still keeps onResume from creating a second timer. isFetchedRemoteConfig only updates through the lifecycle-bound observer, so a tick can see a stale value for one interval. The dup-ad callback sets isStopTimer from isDismiss, so an undismissed ad leaves the timer state as the callback reports it.

A Robolectric test should pin down the routing. With both interstitials failing to load, the next started activity should be StartedActivity, about a second after the stop. With an available interstitial that is dismissed, it should be LanguageActivity. With no consent at finish, it should be StartedActivity roughly three seconds after consent completes. The test should also confirm that a subscribed user goes straight to MainActivity without the countdown. Advancing the main looper clock and comparing against the traced uptimes shows whether the delays line up.